Moving a dashboard widget that is built from several labels, like the three-part bar or the thermometer, should carry every part along with it. The bar's fill bars should stay on the moved background, and the thermometer's bulb should stay under its text. Otherwise a relocated widget probably splits apart on screen.

The existing three-part bar test sets the foreground fraction to 1.5. That clamps to 1, so the middle bar has zero width at x 211 and the front bar spans 200 at x 11. Nothing yet checks what happens after `_setposition`. A stale origin kept anywhere in the layout code would go unnoticed. The same gap exists for the thermometer, whose bulb sits at x 68 with the widget at the origin. I want the test to state the wanted outcome instead of assuming it. Bars and bulb should be laid out relative to the widget's current position, not a position fixed when it was built. Whether any implementation needs adjusting is what these assertions settle.

For the bar, I move it to (30, 20) and reapply the 1.5 fraction. The clamp should still hold, so the widths stay 0 and 200. The x values should shift by the same amount as the background: 231 for the middle bar and 31 for the front bar, with y still 20. For the thermometer, moving to (10, 0) should put the bulb at x 78, y 30, size 24 by 24. I then move it back to (0, 0) so the later assertions see the widget at the origin again.